Saving and sharing framed photos misbehave. Saved files get odd, non-numeric names. Sharing hands other apps a raw file path, which newer Android versions reject. When saving fails and the error dialog appears, the screen still carries on as if the save worked. The saved-images screen also keeps showing "no images" after images appear on resume. Each flow should behave correctly.

In FrameActivity the photo name is built by joining `new Random(100000)` onto the path. That appends the Random object's string form, not a number, so I'll take `nextInt(100000)`. In the share flow the FileOutputStream is written but never closed, so the bytes may not be flushed before another app reads them. Passing `Uri.fromFile` exposes a file:// URI, which newer Android rejects. I'll close the stream and build a content URI with FileProvider, using the authority `getPackageName() + ".provider"`. The manifest provider entry and its paths resource still need a look, to make sure the authority matches and the folder is covered. In the branch that shows the error dialog, execution falls through to the `Handler().postDelayed` block, so the success path still runs after a failure. An early `return` stops that.

In SavedImageActivity the empty case hides the list, but nothing shows it again, so an else branch must restore the visibilities on resume. Tests should pin several things down. Put a plain file where FOLDER_NAME should be, so the save fails, then idle past the delay and check the latest dialog is still the error dialog. Check the shared URI has the content scheme and decodes to a bitmap. Check the saved-images list appears after images are added and the screen pauses and resumes.